The packet class `nameBH` exposes its command byte as a field named `a` and its payload stream through a method named `a_2()`. Every caller and test that reads packets is hard to follow because of this. The packet's opcode and its reader should carry names that say what they are. Behaviour stays the same.

`nameBH` holds a command byte in a public field `a`. One constructor also wraps a payload byte array in a `DataInputStream` that `a_2()` returns. Code such as `ReaderTask` branches on `packet.a == -27` to decide whether the packet carries the key, and reads bytes through `packet.a_2()`. Neither name tells the reader what it holds. The engineer has to trace back into the class to learn that one is the opcode and the other the payload reader. The fix is to rename the field and constructor parameters to `command` and the accessor to `reader()`. The class keeps its shape, and construction, the private writer stream and the return value stay as they are. I choose not to add a separate getter beside the public field, because that would leave two ways to read it.

Every use site has to change along with it. That includes `ReaderTask.storeKey`, the dispatch in the read loop and `NetworkTest`. The handler interface methods `a`, `b` and `c` are being renamed at the same time to `handle`, `failed` and `disconnected`, and `nameBI`'s `a` and `h` become `login` and `openItem`. The other implementers and callers still need a look. The existing tests should keep passing. They check that the command equals `nameBI.LOGIN`, that the name read back matches, and that `readShort` on the long-length frame gives 0x0908. Together these pin down that the renamed accessors return the same data.